The sprite API exposes two accessors named `getBitmap2` and `getDrawable2`. Their names say nothing about what they return. `ShipDrawable`'s constructor parameters `island` and `previewBoard` are also misleading. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

`AbstractSprite` declares `getBitmap2(Ship)`, which returns a ship's bitmap, and `getDrawable2(int)`, which returns the hit/marker overlay drawable for an index (null for 0 in `BitmapBoardBase`). The "2" suffix is opaque. In `ShipDrawable` the constructor takes a `Ship` named `island` and a board named `previewBoard`, and assigns them to the fields `ship` and `board`. Anyone reading it has to work out that these are the same things. I want names that describe intent: `getShipBitmap` and `getMarkerDrawable`. I'll name the parameters `ship` and `board`, which shadow the fields, so the constructor assigns through `this.`.

This is a pure rename, so every override and call site moves together: the abstract declarations, `BitmapBoardBase`, `RedShipRenderer` including its `super` call, the three uses in `BaseBoardView`, and `ShipDrawable` itself. I should still search the project for any other subclass or caller of the old names. A missed override marked `@Override` would fail to compile rather than become a new method. No new test is needed beyond the build compiling and existing rendering behaving identically.